The dismiss-dialog listener for the main screen still depends on an unclearly named dialog type, `b_2`, and on an old home for PreferenceUtils. It should use the standard AppCompat AlertDialog and the shared util package, so that it matches the other screens and stays readable.

MainActivityDismissDialogListener holds a dialog typed as androidx.appcompat.app.b_2 and imports PreferenceUtils from the preferences package. Both the field and the constructor parameter use b_2, so any caller passing a real AlertDialog can't compile against it. The other screens, such as CourseCreateActivity, AppSettingActivity and DataTransferFinishActivity, are moving to androidx.appcompat.app.AlertDialog and util.PreferenceUtils. So this listener has to follow, or the type mismatch spreads. The cheapest route is to change the field type, the constructor signature and the import. Behaviour stays the same: it dismisses on click and, for dialog type 4, writes isOldBrushDialogDisp as false.

I still need to check the construction sites in MainActivity. They probably now build an AlertDialog and must pass it through unchanged. I also need to confirm that the PreferenceUtils method this class calls keeps its name in the util package, since other call sites switched from makeKey to buildKey. A test should confirm the click dismisses the dialog and that the flag is stored only for type 4.